The lucky-money guide screen's setup code is cluttered with leftover noise. Every findViewById result is explicitly cast to its view type, and the page-change listener reaches the ViewPager through a qualified outer-class reference. The code should read cleanly and idiomatically, with the same behavior, so it is easier to maintain and matches the cleanup going on across the rest of the lucky-money module.

In onCreate, LuckyMoneyGuideActivity fills mImageView in a loop and looks up mButtonStart and mViewPager. Each lookup casts the findViewById result to ImageView, Button or ViewPager. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant and only add noise. Inside the anonymous OnPageChangeListener, onPageSelected calls LuckyMoneyGuideActivity.this.mViewPager.setCurrentItem(position). The listener declares no field of that name, so the plain name mViewPager already resolves to the outer activity's field.

I'll drop the casts and the qualifier and leave everything else as it is. That includes the disabled start button, the adapter setup, setCurrentItem(0) and the swapImageView call. The same cleanup is happening in sibling classes like HeadsUpView and CustomLinkSwitchPreference, so this keeps the style consistent. The one thing to check is that the project compiles against an SDK where findViewById is generic; if it didn't, the uncast assignments would fail to compile. Since behavior doesn't change, no new test is needed. Building the project and opening the guide screen, swiping to the last page and seeing the start button enable is enough.